When a POI search keyword is ambiguous, the address selector map shows nothing. It should tell the user in which cities the keyword can be found, instead of silently ignoring the result. Failed or null results should still leave the list untouched.

Today `onPoiResult` returns at once whenever `result.error` is anything other than `NO_ERROR`. The later block that handles `AMBIGUOUS_KEYWORD` and builds the "在…" suggested-cities message can therefore never run. I want to widen the early-return guard so `AMBIGUOUS_KEYWORD` gets through. A null result or any other error still returns immediately and leaves `searchList` and the shown list as they are. I prefer this over moving the ambiguous handling above the guard, because the existing flow stays in one place and the comment can explain the exception.

Once ambiguous results get past the guard, the branch that fills `searchList` and installs a fresh `MapSearchAdapter` probably only runs for `NO_ERROR`. So for an ambiguous result, I refresh whatever adapter `lvMapSearch` already has. I only call `notifyDataSetChanged` when that adapter is a `BaseAdapter`, which avoids a cast failure or a null adapter. A test should check that an ambiguous result reaches the suggested-cities message, and that null and other errors still change nothing.